The view binding for the send-records screen looks up each child view through a call on ViewBindings whose name, `a`, says nothing, and whose arguments come in the order (id, rootView). Other binding classes in the project are moving to the standard, named child-view lookup with the root view first. This one should do the same, so that all bindings read alike and match the public viewbinding API. The screen has to behave exactly as it does now. Every required view is still checked, and a missing one is still reported by its ID.

Today `ActivitySendRecordsBinding.bind` walks through the ten required children one at a time: commit, count, et_bless_msg, input_count, input_money, max_money, min_money, money, tv_count_unit and tv_money_unit. For each one it sets `id` to the matching `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to Button, TextView or EditText, and on null it breaks out of the `missingId` block, leaving `id` pointing at the view that was not found. The only problem is the lookup call. Its name is unclear and its argument order is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`, which the other bindings are now switching to.

I will swap each `a(id, rootView)` for `findChildViewById(rootView, id)` and keep passing the local `id` variable. I could instead pass the constant directly, as some sibling files do. But this file already assigns `id` on the line before each call and reads it back, so keeping the variable leaves one source of truth for the error path. Since the arguments are an int and a View, reversing them would not compile, so a call missed in the swap cannot go wrong silently. The casts, the null checks and the labelled break all stay as they are. After the block, the method probably still maps `id` to its resource name for the exception, and I will confirm that this is untouched.

Once every call is moved over, I need to check whether anything else in the project still uses `ViewBindings.a`. If nothing does, it can go away later, but that is beyond this file. A test should inflate the layout and confirm that all ten fields come back non-null and of the right type. It should also remove one child, for example tv_money_unit, and confirm the failure names that ID.